The device linkage edit screen builds its network requests with bare integers, 0 and 1, as the HTTP method for CustomStringRequest. It loads, saves and deletes linkage items this way. A reader has to know the library's method numbering to tell a GET from a POST. The same thing happens in several other activities. The calls should say which method they use by name, so they are easy to review and harder to get wrong. Behaviour must stay the same.

In this activity, three places build a CustomStringRequest. Loading linkage items passes 0 with a null body. Saving passes 1 and sends pars as the body. Deleting passes 0 with a null body. Other activities carry comments such as "0 = GET" and "1: POST", and one explains that method 1 is POST in the Volley-style codes this library uses. That comments are needed at all shows the literals can't be read on their own. Nothing is broken today. The cost is readability, and the risk of someone typing the wrong number later.

The netroid library's Request class probably offers named method constants, Request.Method.GET and Request.Method.POST, which map to those same values. I'll import com.duowan.mobile.netroid.Request and use them. I could define local constants in each activity or in a shared helper, but that would repeat what the library already has. The library's names also stay correct if I've misremembered the numbering. I still need to confirm that GET is 0 and POST is 1 in this version of netroid, or the change would quietly alter behaviour. Nothing else changes: the URLs, the signed query strings, the params, the listeners and the tags all stay as they are.

The same replacement goes into the rebinding, infrared alarm, HVAC and ZigBee upgrade activities. Their "0 = GET" and "1: POST" style comments become redundant and could be dropped later. No new test logic is needed. A check should confirm that each of the three requests here still sends the same HTTP method as before, with load and delete as GET and save as POST.